Tests keep writing their own recursive searches to find a Swing component by name or by class inside a frame. The look and feel already offers a lookup for this. The tests should use that shared lookup so that every test finds components the same way and less helper code has to be kept up to date.

In PaintMockupTest, the `named` helper walks every component that `all(root, Component.class)` returns. It returns the first one whose name matches, and if none matches it throws a bare AssertionError. CustomFilterDemosTest has its own recursive `findTable` that looks for a JYTable. Both repeat what `SyntheticaLookAndFeel.findComponent` already does, in its by-name and by-class forms. So I'll have `named` delegate to `findComponent(name, root)` and check the result with `assertNotNull`, keeping the "no " + name message. In the other test I'll drop `findTable` and call `findComponent(JYTable.class, frame)`.

`named` still returns Component, so its callers don't change. One thing needs checking: the library search may not visit children in the same order as `all`. If two components share a name, a different one could come back. Probably the names are unique. I also need to confirm that the search reaches every container `all` reaches. The existing tests that use `named` and the table lookups should keep passing.